The generated data-binding classes, such as the allergen item binding, override base methods under single-letter names like a, h, j, m and o, and call TextViewBindingAdapter.a. Nobody can tell which lifecycle hook is which. They should use the standard data-binding method names so the code is readable and maintainable.

In AllergenItemBinding3, j() sets mDirtyFlags to 2L and then calls o(). h() reports whether mDirtyFlags is nonzero. m(localFieldId, fieldId, object) always returns false. a() copies the dirty flags and, when (dirtyFlags & 3L) != 0, loads the icon and sets allergenName's text through TextViewBindingAdapter.a. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I rename them to those names.

The sibling bindings are being renamed the same way: PreBookingItemBindingImpl, FoodOrderItemBinding2, PassDetailsBinding, SlotDetailBindingImpl and SlotEntryBindingImpl. So the base class and the adapter must expose the new names. onFieldChange also takes (localFieldId, Object, fieldId) in that order, so I reorder the parameters to match the override. The body ignores them, so behaviour is unchanged.

io.opencensus.internal.a_2.B is still unclear to me. I leave it alone because its role in loading the image is not obvious. A test should check that after invalidateAll the binding reports pending bindings, and that executeBindings sets the allergen name text.